The Q&A feature is being retired, along with its answer-feedback dialog and the image-recognition result flow. The shared view click dispatcher still has branches that open the add-question screen, submit answer feedback and open the image result screen. That keeps those screens tied into common code and stands in the way of deleting them. The dispatcher should stop handling those clicks. Every other click kind it serves, such as ad views, the date picker, the video player and player controls, must keep working exactly as it does now.

Right now `ViewClickDispatcher` switches on `kind` and casts `target` to whatever that kind expects. Kind 3 casts to `QAActivity` and navigates with `action_qaListFragment_to_addQAFragment` wrapped in `ActionOnlyNavDirections`. Kind 4 handles `FeedbackDialogFragment`. It sets `submitted` to true first. It then needs a `taskId` in the arguments and reads `thumbsUp`, which counts as false when missing. It reads the other-reason text only for `FeedbackCategory.OTHER`, builds a `FeedbackRequest`, calls the optional `onSuccessCallback` and dismisses the dialog. Kind 9 casts to `ImageRecognitionActivity` and navigates to `ImageResultDirections(-1L)`. All three reference Q&A-era classes, so these branches have to go before those classes can be deleted.

I'm deleting the branches outright. Turning them into no-ops would keep the class references and the casts alive for no purpose. I'm keeping the remaining kind numbers as they are: kinds 1, 2, 5, 6, 8 and 10 onward are plain integers that callers pass in, and renumbering would quietly send clicks to the wrong handler. The risk is a caller that still builds the dispatcher with 3, 4 or 9. Depending on how the `when` ends, such a click would do nothing or fall into a default branch. So I still need to search the project for those constructions and make sure they disappear together with the screens.

The same cleanup reaches other dispatch-style classes. The Q&A share branch comes out of `ActionClickListener`. The speech-result branch for `QAFragmentAddQuestion` and the file-import branch come out of the `CallbackAdapter` that implements `ProgramaticContextualTr…`, and the file-import handling for kind 4 now lives in the `ActivityResultCallback`-based `CallbackAdapter`. Kind 0 comes out of `DispatchLambda`. A test should check that the surviving kinds still reach their handlers. Examples are kind 5 reaching `MaxNativeAdView.b`, kind 8 reaching `MaterialDatePicker.c` and kind 10 reaching `PlayerControlView.b`. It should also check that nothing still constructs the dispatcher with a retired kind.